The saved connections on the login screen show up in an unpredictable order, and the order can differ between the spinner, the select dialog and the delete dialog. Because the chosen connection is remembered by its position, a later list can point the wrong way and pick or delete a different connection. The lists should be in one stable, sorted order. A login attempt that currently falls through with no response should also report that login failed.

updateLocationsSpinner, selectConnection and deleteConnection each build their array from locations.getAll().keySet(). That order is whatever the backing map gives, and it is not guaranteed. Meanwhile the selection is stored as an int under "dbSelection", so an index saved from one list is trusted in another. When a connection is added or removed, the map's iteration order can shift. The same index then names a different connection, and the selected label or database can change without the user doing anything. The simplest fix is to copy the keys into a TreeSet in all three places, so every list is in natural string order. I am not adding a separate helper, because each method already builds its own array from lSet. Stored indices still need a look, because they may have been recorded under the old order and could point at a different connection after the upgrade.

In the login flow, one inner condition has no else branch. When it is false, the code neither logs in nor raises the unble_to_login LoginException that the nearby branches use, so the user gets nothing. I am adding an else that throws the same exception.

Tests should find items by their label in the dialog's adapter, not by position. They should check that deleting another connection leaves "Selected Connection: Lab" and Config.getDbFile() at "LAB".